When downloading, deleting or enabling an eSIM profile fails with an exception inside EuiccController, the caller's callback is never invoked. The caller waits forever with no result. Every such failure should report an error code back so callers can finish and show a failure.

In downloadSubscription, deleteSubscription and enableProfile, each method builds a task callback and hands it to CallbackDispatcher.getInstance().execute. The onException override of that task callback only writes a debug log with the exception message. The outer callback, which callers rely on to learn the outcome, is never called on this path. So any thrown error leaves the request hanging without a result. The fix is to call callback.onResult with an error code in each onException. I'll use 14008 as a generic failure code and keep the existing log line. I probably need to check that 14008 doesn't collide with any success or specific error codes these methods already return.

A test should force the dispatched task to throw in each of the three operations. It should assert that the callback receives exactly one onResult(14008). It should also confirm that the normal result paths still report as before. I also need to check whether onException can run after a result has already been delivered, because that would produce two results.